The utility classes have been cleaned up, and this detail screen still calls helpers under their old names. The analytics call that fires when the recommended long-text page loads and the focus lookup in onResume need to move to the current APIs. Until they do, the screen will not compile against the updated utilities.

This activity uses two helpers that are being renamed or dropped across the codebase. The load report that sends channel_name, point_name and content_id goes through ReportNewUtils.reportEvent("80831", "27477", map). I'm switching it to trackWithParams with the same ids and the same map. Nothing about the payload should change.

In onResume, CommonTools.getFocusView(this) finds the focused view, which IMEUtils.hideInputDelay then uses to hide the keyboard after 500 ms. I could keep a one-line wrapper in CommonTools, but Activity.getCurrentFocus() already returns the focused view, or null when nothing has focus. Calling it directly is simpler. I assume getFocusView did no more than that, so I'll check it before removing it. The null check stays, so a resume with no focused view still skips the hide.

Other callers of the old names probably need the same update. Tests should pin two things: event 80831/27477 is still sent with content_id set, and the keyboard is still hidden after the delay.